There is no automated coverage of the tutorial. The test host can reach the main menu, but it cannot start a new game and get through the intro into live tutorial play. Tests also cannot change game state safely while the game loop runs. I want tests that cover the tutorial's scripts, its scripted shop steps, and how it ends when the player skips the offer.

The host already drives the game with key presses, frame waits and bounded condition polling, and it queues work on an events queue that the display thread drains. A tutorial test needs three more things. First, a way to get from the main menu into the tutorial: press fire, wait until Assets.screenState is 2, press pound to get past the intro, then wait until screenState is 8 and GameScreen.isPlaying() holds. Second, a way to click through dialogue: press fire until GameScreen.scriptWait is set, capped at 60 presses so a script that never waits cannot hang the run. Third, a way to change game state, such as damaging every enemy to end the fight. Doing that from the test thread would race the frame loop.

For the third, I put a Runnable on the existing events queue so it runs between frames. The caller blocks on a done flag that the wrapper sets and notifies under a lock. The wait loops with a 100 ms timeout and rechecks the flag, so a missed notify cannot strand the caller. The tests should pin down several behaviours. The first script waits for key 5 and ignores fire. It then chains to the next script. The scripted shop accepts only the key for the step it points at, buys track level 3 for 18000, and then closes. Without the purchase, the tutorial ends at the prompt and stage one stays locked.